When a profile picture upload returns a response that cannot be parsed, the app still tells the user "Profile picture updated sucessfully", and the failure is silently swallowed. Users should see success only once the new picture is actually saved, and otherwise get a clear failure message.

Right now the onSuccess callback shows the success snackbar through MainActivity.showMainActivitySnackBar before it does any work. After that it hides img_progress_bar and parses the response to get the picture path. That path is stored into the User from sPrefManager and saved back. If parsing throws JSONException, the catch block only calls e.getMessage() and discards the result. So the user has already been told the update worked, nothing is logged, and the stored user data keeps the old picture name.

I'll move the snackbar inside the try block, right after sPrefManager.setUserData(userData), so it only appears once the path is persisted. In the catch block I'll log the exception with Log.e and show a Toast saying the picture could not be updated. Both the snackbar and the Toast are guarded by getActivity() != null, because the fragment may be detached by the time the callback runs. Hiding the progress bar stays where it is, so it hides on both paths.

Tests should check two things. A malformed response should produce no success snackbar and should leave the stored profile_picture_name unchanged. A valid response should produce the snackbar only after the user data is updated.